In the product adapters, the flag that picks between the quantity stepper and the attribute-choice button has a name that says the reverse of its meaning. It is true when the parameter is blank. Rename it in both adapters so readers stop misreading which control appears.

In ProductSectionedAdapter, the local boolean hasParamet is true when the SKU id is not "0" and StringUtils.isEmptyWithoutSpace reports the parameter as blank. When it is true, product_sort_alternative_number_edit is shown and product_sort_alternative is hidden. So the name claims the item has a parameter at exactly the moment it has none. The list adapter has the same problem under the name isPamarater, and its comment already explains the real condition. I want one accurate name, noParameter, in both places, so the two adapters read the same.

The condition and both branches stay exactly as they are, so behaviour does not change. Only the identifier and its uses change, including the assignment inside the list adapter's if. I considered flipping the condition so the old name became true, but that would swap the branches and risk a behaviour change for no gain. If it is a local variable, nothing outside the method can refer to it. Existing behaviour checks should still pass: a non-"0" SKU with a blank parameter shows the stepper, and every other item shows the choice button.